Rotating the phone while a video is playing should not tear the screen down. Today the orientation change appears to restart the activity, so playback and the React view are rebuilt. When the activity is recreated, the push message from the launching intent can also be handed to the app a second time. Separately, a video source that arrives with "uri" still null, because the address has not loaded yet, makes setSource throw instead of keeping the earlier path. Rotation should reach the player as a configurationChanged event with the new orientation, and nothing else should change.

Today the rotation test in ReactVideoPlayerViewManagerTest never rotates anything. It builds a landscape Configuration and calls dispatchConfigurationChanged directly on the player view, then checks that a configurationChanged event with orientation 2.0 came out. That only proves the view turns a configuration into an event. It says nothing about whether the activity survives the rotation, and that is what actually breaks playback. The setup also throws away the ActivityController, so no test can drive a real configuration change.

I want the test to go through the activity lifecycle. I keep the controller from Robolectric.buildActivity in a field, put a player view in as the content view, and call controller.configurationChange with a landscape copy of the current configuration. Then I assert that controller.get() is the same activity instance and that the view sent configurationChanged with orientation 2.0. That assertSame only holds if MainActivity declares that it handles orientation and screen-size changes itself. So the manifest probably needs the right configChanges entries, and I still need to confirm that. I split this into its own test rather than leaving it at the end of the long playback test, so a failure points at rotation alone.

Some configuration change the activity does not declare can still recreate it. MainActivity.onCreate calls receive(getIntent()) every time, so after a recreate the launching intent's appData would go out again. I guard that call with savedInstanceState == null, because a recreated activity has already handed its intent on. MainActivityTest should call controller.recreate() after the new-intent step and then call getPushMessage again. The list of messages should still hold only the two appData values, once each.

The null uri comes up when JS sends a source before the address is known. The manager currently calls Uri.parse(source.getString("uri")) whenever the key is present, and with a null value that parse will throw. The fix keeps the hasKey branch but passes null through to view.setVideoURI instead of parsing. I could skip the uri branch entirely when the value is null, but passing null lets the view decide what null means. I need to check that RNPLVideoPlayer.setVideoURI ignores a null uri and keeps the current source, because the test depends on that.

For the source test, I set a path source with headers and then set a map whose "uri" is null. I build that map with a HashMap, because Map.of rejects null values. The test is renamed to say it covers the null uri. After start, the shadow MediaPlayer's data source must still be DataSource.toDataSource(path). That pins down that a missing address neither crashes nor clears the path. The rest of the existing checks on volume and exports stay as they are.